The register dialog's Handler and its SMS countdown use bare integer message codes such as 196614, 196616, 196625, 196626, 196627 and 196640. The same numbers are scattered across the other dialogs and the HTTP helper. A reader cannot tell which code means failure, login success, countdown tick or countdown end without cross-referencing other files, and one mistyped digit silently breaks a case. I want these codes referred to by meaningful shared names everywhere they are sent or handled. Runtime behaviour should stay exactly as it is today.

Today RegisterDialog hard-codes its message codes in two places. In handleMessage the switch has cases 196614 (toast msg.obj and hide the progress bar), 196616 (login succeeded), 196625 (disable sendMsgBtn and show the remaining count), 196626 (re-enable the button, show 重新发送 and reset countTime to 60), 196627 (toast that the SMS endpoint failed) and 196640 (log the anti-addiction report). The countdown Runnable also sends 196625 and 196626 itself, and the comments around it quote those numbers. Some of these codes arrive from HttpUtils.post and some come from the dialog. Nothing in the file says which is which.

The root problem is that sender and receiver agree only by coincidence of digits. HttpUtils, MobileLoginDialog and FindByMobileDialog repeat the same literals. So I'm giving the codes names in one shared class beside Api in com.mitatec.sdk.net, called ApiReturnCode, and using those names on both sides. For this file I need MSG_FAILURE, MSG_LOGIN_SUCCESS, MSG_COUNTER_START, MSG_COUNTER_END, MSG_COUNTER_ERROR and FCM_UPLOAD_SUCCESS.

The values must stay compile-time constants so they remain legal as switch case labels. Static final ints do that; an enum would not fit msg.what without ordinal mapping. A per-dialog private constant would only move the duplication around, and the point is one definition shared by HttpUtils and every dialog. I'm keeping the numeric values unchanged. Any code not converted yet, or anything outside these files that still sends a raw number, then keeps working.

Edge cases are mostly about mapping each number to the right name. 196625 becomes the tick and 196626 the end, and swapping them would re-enable the button and reset countTime to 60 on every tick, so the countdown would never end. The comments in the countdown block mention the codes by number, so they need updating to the names or they will mislead. I'm leaving the comment that msg.obj must be non-null for the failure case as it is, because that behaviour is untouched. Other files need the same treatment. MobileLoginDialog and FindByMobileDialog use the dialog codes, and FindByMobileDialog also uses 196630. HttpUtils sends 196617, 196614, 196631, 196632 and 196633. The constants class has to define all of these, and the remaining files still need a check for leftover literals.

For tests, the main thing to pin down is that each ApiReturnCode constant equals its old literal, e.g. MSG_FAILURE is 196614 and MSG_COUNTER_END is 196626. That guarantees wire compatibility between HttpUtils and the handlers. A behavioural check on RegisterDialog's handler should show two things. Dispatching MSG_COUNTER_START leaves sendMsgBtn disabled with the 已发送 text. Dispatching MSG_COUNTER_END re-enables it and resets countTime to 60. Beyond that, a clean compile with no duplicate case labels confirms the values are distinct.